Several problems show up on the three-camera stitched playback screen. Dragging the progress bar jumps to the wrong moment whenever the selected recording segment does not start at zero. When the device status request fails, the user sees nothing except the loading spinner going away. Cancelling local record loading can leave that spinner up. The note about calendar month numbering is also wrong. Seeking should land at the right time, an offline device should be reported to the user, and the loading state should always clear.

In the seek bar's release handler, the progress value goes straight to seekToTime. That progress is measured from the start of the selected segment, so whenever the segment's listener.start is non-zero the seek lands too early. I'll read the offset from selectedSegment.getValue(), use 0 when no segment is selected, and add it to the progress. A test should confirm that releasing at progress p seeks to start + p, and to p when there is no segment.

onStatusError only dismisses the loading indicator and logs the error, so a failed status check leaves the user with no explanation. I'll show a message through DialogUtils.showMessage saying the device is offline. I'm treating every status error as meaning offline, which is probably the common case but is not certain.

The local record chain uses doFinally to call onLocalLoadDone, which also runs on dispose, for example when the activity is destroyed via bindUntilDestroy. I'd rather run the load-done handling only on completion or error, so I'll switch to doOnTerminate. Disposal then only needs dismissLoadingAsync, so the spinner still clears. I still need to check whether onLocalLoadDone does more than that, since a disposed load should not update the UI as finished.

Finally, the calendar comment wrongly says CalendarDay months start at 1. The code already passes Calendar.MONTH unchanged, which fits material-calendarview 1.4.3 counting months from 0. I'll correct the comment and leave the code alone.